The setTextSize method in AdCompactCardView is harder to read than it needs to be. The variable holding the screen density is called "dpi", which it is not. The padding value has a one-letter name. The method also copies the title and subtitle fields into local variables for no reason. Please tidy this up so the method reads clearly. Its behaviour must not change.

Right now setTextSize reads the screen density from AdUtils.getDensity and stores it in a variable named dpi. That name is wrong, because the value is a density factor. The method then takes the layout width divided by 40 as the padding, stored in p, and applies it to all four sides. Next it shadows the subTitleView and titleView fields with same-named locals before picking text sizes from density bands. The bands are up to 2, between 2 and 3, from 3 up to 4, and 4 or above. None of this is broken. It just reads badly, and the dpi name could mislead anyone who changes the thresholds later.

I'll rename dpi to density and p to padding, and drop the two local copies so the code uses the fields directly. That is equivalent as long as nothing reassigns the fields in between, and this method does not. I'm keeping every comparison, threshold and pixel size exactly as it is, including the redundant lower-bound checks in the else-if chain. Simplifying those is tempting, but it goes beyond a rename. The Javadoc about integer division of MATCH_PARENT and WRAP_CONTENT still holds, so it needs no update. No other code has to change. If there is a test, it should check that each density band still gives the same title and subtitle sizes and the same width/40 padding.